Ad view holders report link taps through several overlapping action types, so the screens that handle them need separate branches for the same meaning. We want one shared link-target type for ad view holders, so opt-out links and landing-page links are routed consistently everywhere.

Today DisplayVideoAdViewHolder sends LinkTarget.ExternalLink(adData.lpUrl) from both the player's detail callback and the row click; the row click also calls I_2.l first. Its opt-out callback `a` sends LinkTarget.InternalLink with adData.iMarkOptoutUrl and ignores its optOutUrl argument. The native, premium and image ad holders do the same with LinkTarget or ImageAdAction. So one concept has several parallel type hierarchies, and consumers such as TopicsTabTransition have to match on each of them.

I'm moving everything onto the existing Link type. Landing pages become Link.ExternalLink. Opt-out becomes Link.WebLink, which keeps the in-app intent that InternalLink carried. Routing that previously matched LinkTarget has to match Link instead, and the LinkTarget import goes. Call order stays the same: I_2.l still runs before the callback on a row tap. A test should pin three things: detail and row taps both produce ExternalLink with lpUrl, opt-out produces WebLink carrying iMarkOptoutUrl rather than the argument, and the transition opens item.url for any Link.